SurveysService keeps its pending survey callbacks in a plain map that can be read and written from more than one thread. Concurrent survey requests and their responses can corrupt it, so callbacks get lost or crash the app. Access to it needs to be thread-consistent.

SurveysService extends ISurveysService.Stub, so its entry points are probably invoked on binder threads, while the responses from requestQueue probably come back on another thread. Both sides touch callbackMap, which is a bare HashMap keyed by Integer holding ISurveysCallback. A HashMap has no guarantees under concurrent put/get/remove, so an entry can vanish or the structure can break during a resize. The result is a callback that never fires or an exception.

The narrowest fix is to wrap the existing map with Collections.synchronizedMap, keeping the field's type and every call site unchanged. ConcurrentHashMap would also work, but the synchronized wrapper is enough for single get/put/remove calls. If any code iterates the map or does a check-then-act such as containsKey followed by get, it still needs its own synchronized block on the map, and I should look for that. A test should fire many concurrent requests and confirm that each callback is stored and then delivered exactly once.